Several of our model and diff-callback classes, including the sharing holder keyed by vin, uuid and sharingDetail, route their argument null checks and field equality checks through a helper class whose method names (`setNonBlockingScheduledExecutor.write` for a null check, `onOptionsItemSelected` for equality) say nothing about what they do. Anyone reading a constructor, setter or `equals` has to look elsewhere to learn that these are just null guards and comparisons. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour should stay the same.

Right now the `Sharing` constructor passes `vin`, `uuid` and `sharingDetail`, each with its parameter name, to `setNonBlockingScheduledExecutor.write` before storing them. The vin and uuid setters do the same with the label "<set-?>". `equals` compares vin, uuid and sharingDetail with `setNonBlockingScheduledExecutor.onOptionsItemSelected`. The calling pattern shows what these are: a named non-null parameter check and an equality test. The names themselves are unclear, and every reader has to rediscover that.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime and adding the import. I could hand-write `Objects.requireNonNull` or `Objects.equals` instead. But the parameter-name argument and the "<set-?>" label already follow the Kotlin convention, and `checkNotNullParameter` takes exactly that name-plus-value pair. That keeps the calls one-for-one, and the reason for each argument stays readable. I still need to confirm that the old helper throws the same exception type and message as `checkNotNullParameter`, and that its equality treats two nulls as equal the way `areEqual` does. If either differs, the swap is not purely cosmetic. I also need to check that the Kotlin standard library is on this module's compile classpath.

The rest of each method stays as it is. That includes the counter arithmetic around `sequence` and `ResultEvent`, and the branches that dereference a null array. Only the helper calls change. `equals` still compares only vin, uuid and sharingDetail, and the existing comment already notes that timestamp plays no part. Mixing unrelated edits into a mechanical replacement would make it harder to review.

The same replacement is needed wherever the helper appears. That covers `DataRecordKey`'s constructor and `equals`, both methods and the constructor of `VehicleDiffCallback`, `ItemDiffCallback`, `HandlerChainFactory`, `ReleaseBuildFlags` and `notifyListenerResponseReceived`. `ItemDiffCallback` is in a different package and imports `o.setNonBlockingScheduledExecutor` explicitly, so that import is swapped rather than only added. The classes in package `o` reach it without an import, so each of them just gains the `Intrinsics` import. Once every caller is moved, the old helper class may have no remaining users. Whether it can be deleted needs a project-wide search first.

Tests should fix the behaviour so the swap can be trusted. Constructing a `Sharing` with a null `vin`, `uuid` or `sharingDetail` should throw, and the message should name the offending parameter. Calling the vin or uuid setter with null should also throw. Two sharings with equal vin, uuid and sharingDetail but different timestamps should compare equal, and a uuid mismatch should give false. Similar null-argument and equality cases for `DataRecordKey` and the diff callbacks would catch any difference in null handling between the old helper and the runtime one.